The services bottom sheet crashes the app when the system re-creates it, for example after a rotation or a process restart while it is open. The cause is that the sheet only has a constructor that takes arguments. A sheet that has lost the data its caller passed in should simply close instead of crashing. It should still open exactly as it does today when the app shows it.

Right now ServicesBottomSheet takes selectedCategory, selectedAreaId, isSubscribed and the onClick lambda as primary-constructor vars. The fragment framework re-instantiates fragments through a no-argument constructor. A class with only this parameterised constructor can't be restored, so a sheet that is open during rotation or process death brings the app down. I could pass the data through a Bundle, but the onClick lambda can't be put in a Bundle, and neither can whatever the caller captured in it. So I'm keeping the existing call style. I'll make the primary constructor empty and turn the values into properties: nullable category and area id default to null, isSubscribed defaults to false, and onClick becomes lateinit. A secondary constructor with the old parameter list assigns them, so callers don't need to change.

In onActivityCreated, right after super, I'll check ::onClick.isInitialized and call dismiss() if it isn't. A restored sheet then closes instead of building the grid with no callback. I'm checking onClick because it is the only lateinit field here; the other fields have usable defaults. The other bottom sheets (count, login, register, code verify, rate, password reset) get the same treatment, each checking one of its own lateinit fields. A test should re-create the sheet through the empty constructor and confirm it dismisses without crashing. A second test should confirm the normal constructor still delivers the service and count to onClick.